The quiz step classes read their nested params (PickerParams, IntroParams, AlarmSaveParams and others) back out of a Parcel by reaching for each params class's static CREATOR. That breaks when those params classes rely on the generated Parcelize creator rather than one written by hand. The wanted outcome is that these steps still restore correctly from a parcel, with the same parcel layout as today.

Each step's hand-written Parcelable.Creator rebuilds its params by calling `PickerParams.CREATOR.createFromParcel(parcel)` or the same call on the matching params type. The `SleepSoundStep` comment says the parcel holds only PickerParams, so the step's data is exactly that nested payload. The problem is the direct reference to `CREATOR`. A creator that Parcelize generates is not a property Kotlin source can name. So if the params classes now rely on @Parcelize, or are moving to it, these calls are fragile or will not compile.

I'll switch every such read to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator by type, with the Parcelize plugin turning the call into a direct read of the CREATOR field, so it works whether the creator is generated or hand-written. This keeps the custom step creators and their parcel layout unchanged. I'd rather not convert the steps themselves to @Parcelize here, since the comments spell out how the layout is shared. The same edit applies to both the quiz and quizV2 step classes, each with its own import. A round-trip test should write each step, read it back and assert that the params are equal, with SleepSoundStep and SunriseAlarmColorStep sharing a layout.